ProfileBinding4 and the related generated binding classes do not build against the current androidx databinding library. Their constructors call a view-mapping helper under a name and signature the library doesn't offer. The abstract binding hooks are also not implemented. These layouts need to compile and inflate again.

Today the public ProfileBinding4 constructor builds its bindings array through ViewDataBinding.D(bindingComponent, root, 20, sViewIds). That name is unclear. The library's real helper is mapBindings, and it takes an extra includes argument between the slot count and the id array. This layout has no included layouts, so I pass null there. The count stays 20, because it still has to cover slots 0 to 19. The class also declares mDirtyFlags but lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires.

I add them the way the library's own generated code does. invalidateAll sets the dirty flag under a lock and calls requestRebind. setVariable returns true and onFieldChange returns false, since there are no variables or observables. I still need to check that hasPendingBindings and executeBindings already exist in ProfileBinding4. ChatBinding3, TweetBinding, EditProfileBinding, MessageDetailBinding and CommentSheetBinding get the same treatment, and a root-only binding is needed for the WhatsApp chat fragment. A test should inflate each layout and check that the slot views are non-null and that executePendingBindings clears pending bindings.